The crop fragment's load listener crashes: once the image finishes loading, and again when loading fails, it throws instead of finishing its work. On success it should fade the crop view in, stop the blocking view from taking touches and hide the loader. On failure it should hand the error back as the crop result. The listeners also reach straight into the activity's and fragment's fields and short-named methods, so they are tied to one concrete class and are hard to read. They should work against whichever crop screen hosts them, so the fragment and the activity behave alike.

Today FragmentCropListener holds a UCropFragment and uses its fields directly: v as the crop view, w as the GestureCropImageView, and a method v(e) for failures. onLoadComplete starts the 300 ms alpha fade and then throws null. onLoadFailure forwards the error and then throws null. Every successful load in the fragment therefore ends in a NullPointerException. The blocking view is never made unclickable and the loader is never hidden. The activity's callbacks already do this work in onLoadComplete: they clear the blocking view's clickability and reset the loader flag. So the fragment version is simply missing those steps.

Fixing only the two throws would leave the listeners coupled to fields named E, F, Q, P and to methods h, j, k and l, and each host would keep its own copy of that coupling. I'd rather give the hosts one small interface that both the activity and the fragment implement. It would offer getters for the crop image view, the crop view, the blocking view, the aspect tiles and the scale and angle labels, plus setShowLoader, setResultError, setWidgetState, supportInvalidateOptionsMenu and finish. Then FragmentCropListener, UCropActivityCallbacks, CropGestureListener and FragmentToolbarClickListener can all take that type. UCropActivity and UCropFragment have to implement it, and their call sites need a look to confirm they pass themselves in. onLoadFailure in the fragment listener only sets the result error. Unlike the activity's version it does not call finish, and I'll keep it that way.

For onRotate I'll also stop reading view.H and calling l and k with explicit centers. I'll use zoomInImage and zoomOutImage instead, which presumably zoom around the crop rect's center. The catch is the zoom-out path. It currently passes a ratio, targetScale divided by the current scale, to k. The named call should take the target scale itself, so I need to confirm that zoomOutImage really expects an absolute scale and does its own division. The step stays (max − min) / 15000 per unit. The rule that skips a zoom-out step falling below getMinScale, rather than clamping it, also stays. The positive branch still passes the absolute target.

Tests should check several things. After onLoadComplete the crop view is fading to alpha 1, the blocking view is not clickable, the loader is hidden, and nothing throws. onLoadFailure records the error without throwing. For onRotate, with min 1, max 10 and f of 1500, the target is current plus 0.9. A negative step that would drop below the minimum leaves the scale unchanged, and one that stays above it reaches exactly the target scale rather than a scale multiplied by a ratio.